VideoPlayer keeps its end-of-playback callback in a field called audioPlayer, set through setAudioPlayer, even though it is an EndListener and has nothing to do with audio. The name misleads readers and callers. The callback should be named for what it is, in line with the other listener setters.

Today VideoPlayer holds its ready, seek and size callbacks in fields named readyListener, seekListener and sizeListener. The end callback, though, sits in a field called audioPlayer of type EndListener. When the playback state reaches 4, which the code comments as "ended", it calls audioPlayer.onEnd(this) if the field is non-null. The setter is setAudioPlayer. Nothing about this callback is audio-specific, so the name is only confusing. Behaviour is fine.

I'll rename the field to endListener and the setter to setEndListener, matching the other listeners. The null check and the onEnd call stay the same. I'm choosing a straight rename rather than keeping a deprecated setAudioPlayer alias. The one caller I know of is in AndroidPlayer, which passes its playListener, and I'll update that call to the new setter. I still need to search the project for any other setAudioPlayer callers. A test should check that a listener registered through setEndListener gets onEnd exactly once when the state becomes ended.